The stage data loaded from map files has field names that say nothing about what they hold (layouts, triggers, sprites, spawns, keyBytes, dataA, version, palette, nameA through nameF). Code that spawns actors, enemies and bosses is hard to read and easy to get wrong. The fields should be named after their contents, with behaviour unchanged.

In Actor.init, a routine other than -1 or -2 picks a motion script from stageData.layouts[routine], and the resource comes from stageData.triggers indexed by sprite header byte 1. From how they are used, layouts holds the per-routine script bytecode that ScriptRunner executes, and triggers holds the bullet definitions. Enemy and Boss index the same array for their shots. I will rename the MapHeader fields so the name says what they hold: layouts becomes scripts, triggers becomes bulletTypes, sprites becomes enemyTypes, spawns becomes particleTypes, dataA becomes waves, keyBytes becomes segments, version becomes groundEnemyType, palette becomes spawnCells, and the file names get meaningful names too. I prefer this to explanatory comments or wrapper accessors, because each field is a plain array, string or byte read in only a few places, so a direct rename costs little and clears up every call site.

This is only a rename, so the -1/-2 sentinel branches, the timer lookup and the heading setup stay the same. Every reader must move together: Actor, Enemy, Boss, FlyMeCanvas (grid loading, item images, wave parsing, spawnEnemy, particle spawning) and StageTest. The Actor javadoc should name the new field too. StageTest already compares a game's stageData against a fresh MapHeader load and checks spawning and explosions. Once those tests use the new names they pin down that the behaviour is unchanged. Other files that read these fields still need a look.